When the cart is cleared and the user then adds a new line, that new order is lost. If the app is stopped and started again, the order is not stored as a building order, so the new line is not resumed. Any order with lines should survive a stop, whether or not it has been saved before, so that nobody loses a cart they were still putting together.

When MainActivity stops, it takes the first order from ordersViewModel. It saves that order with status "building" only when three things hold: the order has an id, its status is null or "building" or it was loaded from WhatsApp, and it has line items or bill images. After a clear, the cart is a fresh order, and probably that order has no id until it is first written. So the `order.getId() != null` check skips exactly this case, and the new line never reaches the database. I drop the id check and keep the status and content checks. Received orders opened for editing still fail the status condition, so they are still not turned into building orders. Orders with no lines and no bill images are still not saved. I need to confirm that saveOrderToDb creates a document and assigns the id back to the model when the id is null. I could instead give the order an id at clear time, but that would spread the fix to another path.

The existing test already clears the cart. I extend it. Add "பால்" after the clear, close the product list, and stop the activity. Then wait until the cart has a non-null id and its document's status is "building". Destroy the activity and start a new one. The resumed cart must have that same id and exactly one line.